Across the operation classes, Apollo's JsonWriter is imported under the alias JsonWriter2, so every serializeVariables signature uses that odd name. It reads as if a second writer type exists and makes the code harder to follow. These classes should use the plain JsonWriter name.

Today RequestForgotPasswordMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares serializeVariables with a JsonWriter2 parameter. The alias adds nothing: it is the same Apollo type. Why the alias was introduced is unclear; there may once have been a conflicting name. The other operation classes in com.dalnenia.shkmalls.share use it too, including WelmeVoBalanceQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery and PasswordLoginMutation. I'll switch each to a normal import and write JsonWriter in the override signature. The bodies stay as they are: RequestForgotPasswordMutation still writes the "input" key before its value.

The risk is a clash. Some of these files also import com.apollographql.apollo.api.*, and that wildcard doesn't reach the json subpackage. An explicit import wins over a wildcard anyway, so no ambiguity should come up. Every file that uses the alias has to change together, and I still need to search the rest of the project for leftover JsonWriter2 references. Since behaviour doesn't change, a clean compile is the main check. An existing variable-serialization test, for example asserting that the forgot-password variables serialize under "input", should still pass.